Now that simple types, captured types and flexible bounds share one base for changing nullability and attributes, the delegating simple-type wrapper must support both too. Changing either should give a correct type without silently dropping the type's attributes.

Today DelegatingFilter overrides getOwner to return itself. That made sense while FilterDelegate extended Owner. FilterDelegate now extends SimpleType and declares two abstract operations, one for nullability and one for attributes, so this abstract wrapper has to provide them. The getOwner override has to go because Owner is no longer a supertype. Callers of getOwner on these types still need a look.

For attributes, I keep the wrapper. I replace the attributes on the delegate and rewrap it through replaceDelegate. I still need to check that every subclass implements replaceDelegate. Nullability is different. When the requested value equals isExpanded(), I return this unchanged. Otherwise I change the delegate's nullability and drop the wrapper, probably because what the wrapper adds may not hold once nullability changes. I then reapply this type's own getSchema() attributes, so they are not lost.

Tests should check three things:
- Asking for the same nullability returns the identical instance.
- Flipping nullability yields the delegate's type with the wrapper's attributes.
- Replacing attributes keeps the wrapper class.